The running-sum loop in RigerAlgorithm repeats the "all weights zero, count each hit alike" fallback inside both the min and max expressions. This is hard to read and easy to let drift apart. The results must stay exactly the same.

Right now `total` is the sum of absolute weights over the hits. Each loop step checks `total > 0`. If true, it uses `hitWeight / total`. If false, it uses `i / hits.length` before the step and `(i + 1.0) / hits.length` after it. The two forms encode one idea twice, with different indices, so one could be edited without the other. I want to decide once, before the loop, whether the set is all zeros. In that case I set `total` to `hits.length` and add 1 per hit instead of the absolute weight. Then `hitWeight / total` works out to the same fractions as the old fallback, and both lines read alike. I also move the existing comment up to that decision.

Absolute values are never negative, so `total == 0` is the same test as the old `!(total > 0)` for ordinary numbers. An empty `hits` array never enters the loop, so the fallback divisor of zero is never used. One thing still needs a look: a NaN weight. The old check sent it to the uniform fallback, but the new `total == 0` check does not. I should confirm whether weights can be NaN. A test should pin down identical min and max for a set whose weights are all zero, a mixed set, and an empty hit list.